The hitchhiking ticket filter keeps the selected tags (passenger, cargo, parcel) in a state field called `pickupNote`. That name suggests a free-text note, not a comma-separated tag selection, which makes the filter code misleading to read and easy to misuse. The field should be named for what it holds, and filtering, display and clearing should behave exactly as they do now.

Today `HitchhikingFilterState.pickupNote` carries the comma-separated tag string. The presenter writes it in `onTagsSet`, nulls it in `onClearTags` and in the clear-all path, and passes it to `showTagsDialog` in `onPickTags`. `matchesFilter` splits it on "," and rejects any ticket whose `tags` lack one of the entries, or whose `tags` are null. The state's emptiness check uses `pickupNote.isNullOrBlank()`. The adapter builds its label by substring-matching "Passenger", "Cargo" and "Package" on the same value. None of this has anything to do with a pickup note, so the name is the only thing wrong.

I'm renaming the field to `tags`. It reads naturally beside `ticket.tags`, and it is a pure rename with no change in logic. That means updating the state class and its emptiness check, every presenter reference, and the adapter's local variable and comments, which currently talk about a "note". I'll still search the project for other uses of `pickupNote` on this state, and check whether anything persists or serializes the state by field name. I think a test should pin down that setting tags "Cargo,Package" filters out tickets missing either tag and tickets with null tags. It should also check that clearing tags makes the state empty again.